Subtitles saved in a legacy encoding, such as EUC-KR Korean files, need to display correctly when the user chooses that encoding in settings. Nothing pins this behaviour today, so a regression could go unnoticed. Separately, three test classes repeat the same FTP server setup.

The subtitle tests in SubtitleJobsTest probably cover only files the player reads with its default decoding. No test checks that the "subtitle_encodings" value in the "DICE_SETTINGS" preferences actually decides how a sidecar .srt is decoded. I'll commit "EUC-KR" there with commit(), which is synchronous, so the value is in place before playback starts. Then I'll write movie.srt in EUC-KR beside movie.mp4, play, and advance to 1200 ms, inside the cue's 1s–2s window. The assertion is that shown() returns exactly "안녕하세요". Hangul in EUC-KR is not valid UTF-8, so any wrong decoding shows up as a mismatch. I still need to check that the player reads the preference when it loads subtitles.

FtpTest, BrowseRemoteTest and PlayerMoreTest each build the same Apache FtpServer: a free port on loopback and the user "viewer" with password "secret". I'll move that setup into one small TestFtpServer class that takes the home folder and exposes the server and its port. Each test then calls it, and the ftpserver imports it no longer needs come out, including the unused Arrays import in PlayerMoreTest.